The render API's method called endFrame does not end a frame. It only unbinds the array buffer (GL_ARRAY_BUFFER set to 0). Every tile layer calls it in the middle of a draw, right before flush or before resetting the vertex array. That misleads readers about frame boundaries. The method should be named for what it actually does, across the interface, the driver and every caller.

The GLES driver's implementation of endFrame has a comment that states its purpose: it binds GL_ARRAY_BUFFER to 0 so later buffer calls cannot change that binding by accident. Callers use it in two places. One is after drawElements and before flush, sometimes several times per frame, as in AbstractTileRenderer's two draw paths and MarkerLayer. The other is at the end of buffer setup, just before bindVertexArray(…, 0). Someone reading "endFrame" inside a per-quad loop would reasonably think there is a bug there or a hidden cost. I am renaming it to unbindArrayBuffer and changing nothing else. I considered keeping endFrame as a deprecated alias, but RenderApi is an interface that the project implements itself. A clean rename is simpler, and it lets the compiler find every call site.

What has to change: the RenderApi declaration, GlesDriver's override, and every caller. Those include AbstractTileRenderer, FullFadeLayer, both background layers, the other TileLayer, EntityHealthBarLayer, FloatingTextLayer, CharacterRenderer, DecoratorLayer, UiRenderer and MarkerLayer. Any other RenderApi implementations, such as test mocks, probably need the same rename, and that still needs a check. Call order and behaviour stay the same. A test could verify, with a recording RenderApi, that the unbind still comes between drawElements and flush, and before the vertex-array reset.